Edition checks are scattered across several differently named accessors and per-feature flags, so panels gate on inconsistent conditions. The Permission Set / Permission Set License assigner should be gated on Enterprise edition through the same single check every other Enterprise panel uses. Its gating should then stay consistent as licensing evolves.

Right now PermSetAssignerComposite asks LicenseCatalog.LicenseFeatures.bulkAssigner.isAvailable() whether to build itself. Other panels reach the same kind of decision through LicenseCatalog.current, LicenseCatalog.INSTANCE, LicenseFeatures.current.isEnterpriseEdition() or nested per-feature enums. Each path can drift from the others. I am moving all of them onto one LicenseFeatures singleton in the features package with isEnterprise() and isEssentialPlus(). This keeps feature flags and edition queries out of LicenseCatalog. Adding a bulkAssigner method to the new type would just repeat the sprawl.

Here the import switches and the guard becomes LicenseFeatures.INSTANCE.isEnterprise(). The early return with the MessagePanel stays as is, so on non-Enterprise editions nothing else in the constructor runs. The message text still picks between "Permission Set" and "Permission Set License" via prosetType. Any other caller of the old bulkAssigner flag probably needs the same treatment, and the flag should go away once nothing uses it. A test should check that a non-Enterprise edition shows only the message for both proset types, and that Enterprise builds the full assigner.